The region picker on the address edit screen in the account profile doesn't work when the fragment is opened on its own. Choosing a province and then a city should fill the region field, for example "广东省深圳市". It also needs to be testable so the profile edit screens can be checked before anything in the app launches them.

In AccountEditAddressFrag, `cities` and `regionStore` both start as null. Nothing in the parts I've looked at assigns them before the region picker runs. So tapping the region view probably calls into a null MainApi for the province and city data, or adds cities to a null list. A test that opens the fragment in a bare host activity and taps `tv_account_edit_address_region` would then crash or show no dialog. Whatever caller was supposed to inject these never runs in that setup.

I'll make the fragment self-sufficient instead of passing the data in from outside. `cities` starts as an empty list, and `regionStore` comes from ServiceFactory.getMainService(). Starting `cities` empty also means a reload appends to an existing list rather than to null. Whether anything else assigns these fields still needs a look. The test should open the fragment, check that the saved detail address is prefilled, pick 广东省 and then 深圳市 from the dialogs, and assert the combined region text.